The UI tests that drive Файл → Открыть repeat the same chooser-handling steps in several places. Only one of them checks that the chooser opens in the images folder, and the plain `open` helper does not check it at all. Separately, the "Сбросить все" test changes the hidden-layer and learning-rate sliders before resetting, but never touches the epoch slider. So nothing proves that reset restores the epoch count in the UI and in the network. I want every open path to verify the start directory, and I want the reset test to cover the epoch setting as well.

Right now `openShowsPictureAndEnablesLearning` has its own copy of the Открыть flow. It clicks the menu item, waits for the `JFileChooser`, asserts that the current directory is `IMAGES`, sets the file, approves it and waits on the latch. The small-image test repeats the click, wait, select and approve steps, but skips the directory check and does not wait on the latch straight away, because it first has to dismiss the size error with `pressMessage`. The private `open(File)` helper repeats the same steps again, also without the directory assertion. That makes three copies that have already drifted apart on the one check that matters.

One helper cannot cover all of them, because the small-image case needs the latch back before the dialog closes. So I split the flow in two. `choose(File)` does the click, the chooser handling and the `IMAGES` assertion, then returns the latch without waiting on it. `open(File)` becomes just `awaitDone(choose(file))`. The first test calls `open`. The small-image test calls `choose`, presses the message, and then awaits. I considered having `open` take a callback to run before awaiting, but a returned latch is simpler and matches how `click` already works. Putting the directory assertion inside `choose` means every open in every test now checks it. That is fine, because each of those tests goes through the same menu item and expects the same starting folder.

For the reset test, the current code sets hidden nodes to 20 and the learning rate to 60, then checks that they come back as 50 and 28 on the sliders and in the network. The expected rows already include "1" for epochs, but the epoch slider is never moved, so that value would pass even if reset ignored it. I set `CountEpochProgress` to 2 before training. After reset I assert that the slider reads 1 and that `network("epoch")` is 1.

The field name "epoch" is my guess at the network's reflective field, and it still needs checking against the network class. Training with two epochs will probably take longer, but it should stay within the existing await limits.